The HTTP request setup decides whether to use an APN proxy by comparing against bare numbers: a network type of 0 and an API level of 16. Readers cannot tell what these mean. The check should state its intent clearly while behaving exactly as it does today.

Today the `LibHttpRequest` constructor takes an APN proxy from `LibNetworkUtil.getAPNProxy()` only when `getNetworkType()` returns 0 and `Build.VERSION.SDK_INT` is at most 16. The constructor comment also speaks of "getNetworkType() is 0", which says nothing about what that value is. In Android, 0 is `ConnectivityManager.TYPE_MOBILE` and 16 is `Build.VERSION_CODES.JELLY_BEAN`. So I will use those platform constants and import `ConnectivityManager`. Behaviour does not change, as long as `getNetworkType()` really returns `ConnectivityManager` type values. I should confirm that in `LibNetworkUtil`, because if it uses its own numbering, the new name would mislead. I will reword the comment to say "mobile network and API level 16 or below".

`prepareConnection` in `LibHttpConnection` repeats the same API-level gate, and its comment says it must match the constructor. It gets the same `JELLY_BEAN` constant there. The neighbouring magic values in that file also become named constants: the response-code check uses `HTTP_OK`, and the `Charset` request header uses `CHARSET_UTF8`. A test should pin down that the proxy is set only for the mobile type on API 16 or below, and is left null for other network types or newer levels.